The audit J2EE test classes depend on each other for shared helpers. TaskStepTest imports assertFails from JobPhaseTest, and MyJobLoggerTest calls JobPhaseTest.phase and TaskStepTest.task. Each test class should stand on its own, with common assertion and lookup helpers kept in one neutral shared place. That way, changing or removing one test class cannot break the others.

Right now TaskStepTest statically imports assertFails from JobPhaseTest and defines its own task(List<LogTask>, String) finder. MyJobLoggerTest reaches into both JobPhaseTest.phase and TaskStepTest.task. The test classes are coupled sideways for no real reason. Deployed already serves as the shared fixture holder, with publish, row, number, count and handler, so I'll put assertFails, phase and task there next to those helpers rather than creating another utility class. assertFails only wraps publish, so it fits naturally in Deployed.

In TaskStepTest I switch the static imports to Deployed.assertFails and Deployed.task, drop the local task method, and remove the now-unused java.util.List import. Deployed needs the List import and JUnit's fail and assertTrue. JobPhaseTest loses its copies, and MyJobLoggerTest calls Deployed.phase and Deployed.task. The helper bodies move unchanged, including the "no task"/"no phase" AssertionError messages, so behaviour should be identical. The existing tests passing after the move is the check I need; no new test is required.